Pausing, resuming or destroying the 360 view returns before the GL thread has done the work. The play activity's tests hide this by polling for the result. A two-finger pinch that ends also counts as a tap, so zooming toggles the playback controls. A Player rendered again after destroy() ends up with a scene wrapping no native object. Each of these calls should take full effect before it returns, and a pinch should never toggle the controls. The tests should assert results straight away instead of waiting for them, and should cover the pinch and re-render cases.

Today IM360View.pause(), resume() and destroy() queue a Runnable on the GL thread and then call _stopLock.wait() without holding _stopLock's monitor. That throws IllegalMonitorStateException, and the empty catch (Exception) swallows it, so the caller never blocks. The work happens later, whenever the GL thread reaches it. doDestroy() also never notifies the lock, so even a correct wait would hang there. That explains why PlayActivityTest relies on waitUntil for scene.getPaused() and for the player's native handle reaching 0. The tests pass only because they poll.

My fix holds _stopLock around both the queueEvent and the wait, and has doDestroy() call notifyAll() under the lock after _player.destroy(). Queueing inside the synchronized block matters. If the GL thread ran the event and notified before the caller began waiting, the notification would be lost. Holding the monitor until wait() releases it closes that gap. I still need to confirm that doPause() and doResume() notify under the same lock. I could make pause() fire-and-forget and keep polling in the tests, but the view's contract says the caller blocks, and the activity, for example when finishing on back, expects the player to be gone afterwards.

To show the blocking in tests, I queue a 300 ms sleep on the GL thread before clicking play/pause or pressing back. Without a real wait, the pause or destroy event would still be sitting behind that sleep when the assertion runs. With the fix, assertTrue(scene.getPaused()), assertFalse on resume, and assertEquals(0, getNativeHandle()) can follow directly. The eye-button test can likewise assert the paused state right after the click, and waitUntil's import goes away.

For the pinch, Player's ACTION_UP handling sets lIsTap to true unconditionally, so a touch that went through a pinch still counts as a tap when it ends. I want a tap to require a single touch. The pinch-start branch bumps _touchCount, and the UP handling treats only _touchCount == 1 as a tap. This probably depends on _touchCount being reset to 1 on ACTION_DOWN, which I need to check. The test sends a real sequence: a one-finger down, a two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP built with MotionEvent.obtain, then the final up. After a frame, the bottom bar must still be VISIBLE. A plain tap afterwards must still toggle the bar, which shows the counter does not leak into the next gesture.

For re-rendering, Player.destroy() zeroes _handle but keeps the cached _scene, so the next render() creates a new native player while getScene() still returns the old wrapper. Clearing _scene alongside _handle lets the new instance build its own scene. The test creates a Player, then calls render, destroy and render again, and asserts the scene's native handle is nonzero. loadMedia and loadPackage should also return false while _handle is 0 instead of passing a zero handle to JNI.

A few related fixes go in alongside. IM360View's two-argument constructor should pass attrs through. A Scene built from a native handle should get an EventDispatcher so listener calls do not throw. BasicScene should honour takeOwnership in init and return the error listener's result from onError. Catalog.installPackage should have the package give up ownership, through a new releaseOwnership() on PackageEntity, so its finalizer does not free what native code now owns. These are small, but they touch the same lifecycle, and leaving them would keep the player fragile across destroy and re-create.